ProxyRequestHelper implements an interface named r, with methods a(), b() and a(u), none of which say what they mean. It should implement Volley's RetryPolicy under its readable method names, so it compiles with the readable Volley imports that MainActivity now uses. Its behaviour should not change.

Today ProxyRequestHelper implements r. Its method a() returns 60000 and b() returns 3. A third method, a(u), dismisses the activity's loadingDialog. Those values are what Volley's RetryPolicy asks for: a timeout, a retry count and a retry callback. MainActivity is moving to readable names: com.android.volley.Request, RequestQueue and StringRequest, with this class imported as app.proxy.ProxyRequestHelper. It probably sets this helper as a request's retry policy, so the helper has to be a real RetryPolicy.

I will import RetryPolicy and VolleyError, and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The bodies stay the same, and the comment moves to the new name. The class keeps its single activity field and constructor. retry still assumes loadingDialog already exists, because MainActivity creates it in onCreate. Any other callers of the old method names still need a look. A test should check that the policy reports 60000 and 3, and that retry dismisses the dialog.